The engine's state object is not registered in its list of components, so anything that walks the components misses the engine state. The state should be in that list, first, for every firmware. On 1.2 consoles it should be the extended state type.

In the DeviceEngine constructor the engine gets its `state`. If the session is a RemoteSession, the state's descriptor is set from it. Then a new ParameterMap is built as `model` and added to `components`. The state itself is never added, so the list starts with the model. I'll add `state` to `components` right after the descriptor is set and before the model is built. That makes it index 0, ahead of the model. Putting it in the base constructor means every engine gets this, including DeviceEngineVariant. I could add it later or from each subclass, but then the order would differ between engines and a subclass could forget to do it.

On firmware 1.2 the state should be an ExtendedEngineState. I still need to check that the variant's `state` is already that type when the base constructor adds it. Otherwise the list would hold the plain state.

The test should check `components.get(0)` for both consoles. On 1.1 it should be exactly EngineState, and on 1.2 an instance of ExtendedEngineState.